The missile attack list still reads the unit's old identifier field. Everywhere else the identifier is now `id`, so the owned count shown per target town and the unit ID passed to the missile damage-distribution dialog need to use that field.

In the missile attack adapter, two places read `itemIdentifier` from the unit. The first is the owned-count lookup, which calls getUnitCount for the target town; a count above zero shows the quantity label. The second is the damage-distribution click handler, which puts the value into the bundle under "unitID" before it opens MissileDamageDistDialog. The unit's identifier is now `id`, and other users are moving the same way: the town power calculator, the unit training adapter's dialog arguments and type icon lookups, and the data store count calls. This adapter has to follow, or it stops compiling.

It is a straight rename. The values passed are the same. The "unitID" key and the owned > 0 rule do not change, so the dialog and the quantity label should behave as before. Nothing is worth adding here beyond keeping the two reads consistent. A test should check that the quantity label shows the count from getUnitCount for the target town's townId and the unit's id. It should also check that the dialog bundle carries that same id under "unitID".